The account deletion screen no longer builds. It imports CacheDirectories from a package that no longer provides it, and it clears a MujiApplication flag under a name the application class doesn't have. Deleting an account must still compile and work. It must still make the SDK initialise again on the next start.

AccountDeleteActivity imports CacheDirectories from app.core.common.base.cache. After account deletion it sets MujiApplication.instance.sdkInitialized to false, so the SDK is initialised again on the next start. Neither reference matches the project any more. The other classes that use CacheDirectories, such as AccountFlowManager and LinkSettingMujiCardFragment, now import it from app.api.http. MujiApplication declares the field as isSdkInitialized. The fix is to repoint the import to app.api.http and assign isSdkInitialized instead. I won't add an alias field named sdkInitialized to MujiApplication. That would leave two flags, and the code that reads isSdkInitialized would never see the reset.

The rest of the deletion flow stays as it is: w.X() and clearing the default SharedPreferences, including the deleteMemberAPExecuting flag. Other calls here into AccountFlowManager, such as getLoginInfo, probably also need a look to confirm they match its current methods. A test should delete an account and check that isSdkInitialized is false afterwards and that the default preferences are empty.